On the beauty order details screen, the store block's name row does not reliably show the order's business name. The view model writes order fields into the wrong text views, so the store name can be missing or wrong. The store block should show the business name, and a test should guard it.

Today the view model fills the details from the first entry of orderDetailMessage. It writes the picture into imageView1 and the fields into textView1 through textView7 in order. The business name goes to textView7. Those generic slots probably don't match the rows the layout actually uses, so the store block's name row, mall_store_name_tv, likely never receives spuMessage.businessName. The other fields, such as the quantity, discount, id and date, probably land in the wrong places too. The fix remaps each field to its proper view: the name to textView5, the quantity to textView9 (which also gets shown), the discount to textView17, the date to textView15, the sku name to textView21, and the picture to imageView5. I'll confirm each mapping against the layout.

BeautyTest already opens the details and checks the order codes. Right after the code assertion, I'll look up mall_store_name_tv and assert two things: the row is shown, and its text equals result.payBackInfoResp's businessName. The existing blank-band check still runs after that, so making textView9 visible must not leave an empty row.